The static logging facade forwards many calls to the wrong methods on its analytics delegate, so public calls silently do something unrelated. Setting the base URL stores it as a secret key, setting the privacy config installs an event filter, binding a view triggers a different bind path, and several getters hand back the wrong object. Every facade method should reach the delegate operation its name describes and pass arguments and return values through unchanged. The event-filter setter and getter should work with the delegate's cache provider type, so callers pass a `CacheProvider`.

Each method in AppLogFacade is a one-line pass-through to `delegate`. Many of those lines point at delegate methods whose meaning has nothing to do with the facade method. `setBaseUrl` calls `setSecretKey`, `setPrivacyConfig` calls `setEventFilter`, `getEventSender` returns `getEventConfig`, `setNetworkListener` calls `setUploadStrategy`, `setEventHandler` calls `setPageTracker`, `getNetworkClient` returns `getLogger`, and `setUserAgent` calls `setAbVersions`. The listener pairs are crossed as well. `addEventListener` and `setEventListener` go to the init-listener methods, and the event-callback receiver and sink go to the event-listener methods. Any caller that trusts the facade names gets misrouted data or no effect at all.

The cause is that the facade and the delegate contract have drifted apart. The fix is to point each facade method at the delegate method that actually carries the behaviour. The correct targets are `setServerHost`, `setPrivacyConfig`, `getPrivacyConfig`, `setNetworkListener`, `setDataListener`, `addEventCallback`/`removeEventCallback`, `addEventListener`/`removeEventListener`, `trackViewExposure`, `bindIdentity`, `trackPage`, `trackActivity` and `setDataFilter`, plus the others in the same style. I could rename the facade's public methods to match whatever they currently reach, but that would break every caller and keep the wrong semantics. Fixing the forwarding keeps the public surface and makes the names true.

Several targets need the delegate interface to agree on types. `getAccountInfo` is declared to return `SampleContract`, so AnalyticsApi's `getHeaderProvider` has to return `SampleContract` rather than `HeaderProvider`. `setNetworkHandler` passes a `NetworkHook`, so `setEventRecorder` must accept `NetworkHook`. The session callback methods take `DeviceListener`, and the data observer methods take `EventCallback2`. The interface already exposes `getCache()` returning `CacheProvider`, and the delegate setter is `setCacheProvider`. So the facade's `setEventFilter`/`getEventFilter` have to switch from `EventFilter` to `CacheProvider`. That is the one visible signature change for callers, and any call sites passing an `EventFilter` need a look.

A few mappings carry more behavioural weight than the others. `isCollecting` now returns `hasConsent()`, and `refreshState` calls `resetSession()`. `fetchDeviceId` returns whatever `getDeviceInfo(context, url, lowPriority, callback)` returns, so its Javadoc has to name that method rather than `fetchConfigString`. `fetchWithParams` goes to `initWithConfig`. `getHeader` returns `getProperties()`, and `getHeaderMap` returns `getCustomHeaders()`. `setCustomParam` uses `setCustomValue`, and `setConfigProvider` uses `setSessionConfig`. I should confirm that the implementation class honours the `@NonNull` annotations on `getHeader` and `getAccountInfo`. The `@Nullable` contracts on `getEventFilter` and `getEventSender` stay the same.

Beyond this file, the AnalyticsApi implementation, and probably any test doubles of it, must be updated for the changed parameter and return types. Anything still calling the old delegate names needs a check, in case those methods are meant to go away. I also need to confirm that each new target method, such as `trackViewExposure`, `setServerHost`, `getNetworkHook` and `getCustomHeaders`, actually exists on the delegate type with a compatible signature.

A test should use a mock AnalyticsApi installed as the delegate and call each facade method once. It should verify that exactly the intended delegate method ran with the same argument instances, and that no other delegate method ran. For getters, the mock's return value should come back unchanged. This covers `getNetworkHook`, `getNetworkClient`, `getEventSender`, `getEventFilter`, `getHeader`, `getHeaderMap`, `getAccountInfo` and `fetchDeviceId`, and `isCollecting` should be checked for both true and false. Null arguments should still pass through for the nullable parameters, such as `setUserAgent` and `setNetworkCallback`.